In the expandable word list, once a group is collapsed or expanded, rows show the wrong word's title, word count and amount. Tapping a row can also open a different word than the one on screen. Each row should show, and on tap report, the item that is actually displayed at that position.

Right now bindData in WordViewHolder reads everything from adapter.items: the title, the "  -- N词" count, wordTypeId, token and amount. WordItemClickListener does the same with the position it captured at bind time. The holder is an ExpandableViewHolder, so the position RecyclerView passes in probably counts only the rows currently shown. That count stops matching indexes into the full items list as soon as anything is hidden, which is why rows pick up data from a neighbouring entry. The adapter probably keeps the currently displayed rows as visibleItems. I'll read from that in both places so a position always resolves against the same list the adapter reports to RecyclerView.

The binder and the click listener have to change together. If only one changes, the row would display one word while the tap sent the title, wordTypeId, wordCount and isComplete of another. I still need to check that the adapter's item count and view-type lookup also use visibleItems, and whether anything else indexes items by adapter position.

A test should collapse a group, bind the row after it, and assert that the text comes from the expected visible entry. It should also assert that clicking that row calls onItemClick with that same entry's fields.